The server keeps the microphone's sample rate and channel count in two public fields named frameWidth and frameHeight. They sit right next to videoWidth and videoHeight. Anyone reading the audio path, the FLV header logic, or the calls that start RTSP, RTMP and SRT publishing sees what look like frame dimensions being passed as audio parameters. The Opus init call then uses them in reversed order, which looks like a mistake. This is confusing and invites real bugs. The fields should carry names that say what they hold. Behaviour should stay exactly the same, both in the server and in the activity and dispatcher code that set or read them.

Today the server declares frameWidth and frameHeight beside videoWidth and videoHeight. Nothing in their names says they are audio. Yet onAudioFrame treats them as audio parameters and only processes audio when both are positive. The lazy Opus setup calls opusCodec.init(frameHeight, frameWidth), and the AAC encoder gets init(frameWidth, frameHeight). The activity side writes the sample rate into frameWidth and the channel count into frameHeight whenever the audio format changes, and then releases both encoders. So frameWidth is the sample rate and frameHeight is the channel count, and every consumer relies on that.

The fields themselves are fine. The trouble is that their names point the wrong way. The Opus call looks like a width/height swap, and the /video.flv handler computes buildFlvHeader(frameWidth * frameHeight > 0) as if it were testing an area. The start*Stream calls for H.264, HEVC and AV1 pass width, height, frameWidth, frameHeight, which reads like two pairs of video dimensions. Someone fixing a resolution bug could easily "correct" one of these. I want the names to be audioSampleRate and audioChannelCount, so each call site reads as what it is.

I'm choosing a pure rename rather than bundling the two values into a small audio-format object. A holder type would change the signatures of startH264Stream, startHevcStream, startAv1Stream, rtspStreamer.startPublish and the SRT startPublish, and I don't want to touch those APIs here. Renaming keeps every argument position as it is. That matters most for Opus, which really does take the channel count first, so it becomes init(audioChannelCount, audioSampleRate). The AAC encoder keeps sample rate first.

The conditions carry over as they are. The audio gate stays "both greater than zero". The Opus endpoint still returns 404 when either value equals zero. The FLV header flag still comes from the product being greater than zero. I'll update the doc comment on onAudioFrame and the inline comments that name these fields, so they don't describe stale names. I'm not changing any semantics, including the product-based check, even though a plain "both positive" check might read better. That would be a separate decision.

Because the fields are public, other classes use them. The base activity compares and assigns them when the audio format changes, and it passes them to SRT publishers both on reconnect and on first start. FrameDispatcher passes them into the HEVC and AV1 FLV and RTMP stream starts. All of these have to be renamed together or the build breaks. I should also search the whole project for any remaining frameWidth or frameHeight references, such as tests or other activities, that the compiler would flag. Reflection or string-based access to the old names, if there is any, would need checking by hand.

A test should pin down that behaviour is unchanged. With both fields at zero, onAudioFrame does nothing and /audio.opus answers 404. After setting a sample rate and a channel count, the Opus codec is initialized with the channel count first and the sample rate second, and the AAC encoder with the sample rate first. The FLV header's audio flag should also be set or cleared by these values as before. Asserting the argument order into the mocked encoders is the part most worth locking down, since that order is exactly what the old names obscured.